The colour lookup helper that views and adapters call is named `getColor2`. The name is unclear, and readers cannot tell how it differs from an ordinary colour lookup. Every call site should use one plainly named lookup instead. The rent cost view, list adapters, map control buttons and vehicle status screen should all read the same way. Each colour shown must stay exactly the same: paid and unpaid amounts, temperature bands, address warnings and selection backgrounds. This is a readability and consistency cleanup with no visible change.

In `RentParamsCostView`, the paid or unpaid colour for `costWithoutDiscountText`, `costText`, `moneyBoxText` and `finalPaymentText` comes from `ResourceCache.getColor2(getContext(), ...)`. That call sits inside the `colorizeText` checks. The choice between `ColorIds.color_paid` and `ColorIds.color_unpaid` depends on `rentData.isPaidOrNotApplicable()`. The same helper appears across many other classes, including `EstimatedCostView`, both `MapControlButtonView` classes, `RentListAdapter`, `VehicleStatusFragment`, `ClientObjAdapter` and `ClientObjListAdapter`. Nothing about the colours is wrong. The problem is only that the "2" suffix is unexplained.

I plan to call `ResourceCache.getColor` with the same context and colour id at every site. The ternaries that pick the id stay as they are, and so does the `colorizeText` gating. Some values are not looked up at all and also stay as they are: the literal border colour of 0 that hides the unchecked border, the nonzero `textColor` used ahead of the fallback lookup in `ClientObjAdapter`, and the hard-coded `Color.argb` in `ClientObjListAdapter`. I still need to check inside `ResourceCache` that `getColor` exists with the same signature and resolves a colour id exactly as `getColor2` did, including any caching or theme handling. If it does not, I will make it behave that way. This has to be a rename of a single lookup path, not a switch to a different lookup. Any remaining callers of `getColor2` in files I have not touched also need a search. Removing the old name only makes sense once nothing calls it.

A test should check that the new lookup returns the same integer as before for a sample of ids, including `color_paid` and `color_unpaid`. It should also check that the thermometer colour bands at 0, 25 and 35 map to the same colours as before.